The home gallery adapter is harder to read than it needs to be. Its ImageLoader field is called `helper`, which says nothing about what it holds. loadImages keeps a second counter that always equals the loop index. I want clearer names and one index, with no change in behaviour, so the adapter is easier to maintain alongside the wider renaming in the home screen code.

In HomeGalleryAdapter the ImageLoader field is named `helper`. That is vague, and the same name is used for unrelated things elsewhere: HomeActivityNew has its own `helper`, and PictureLoadCallback reaches `activity.helper` for a refresh control. I'll rename the field to `imageLoader` to match the type. In loadImages, `j` starts at 0 and is incremented once at the end of every pass over `titles`, so it always equals `i`. The comment already says so. Dropping `j` and indexing `checked` and `views` with `i` gives identical results and removes a second counter that could drift.

I'm not changing the loop bound. It still walks `titles.length` while `views` is sized from `imageUrls.length`, and the constructor comment requires titles, imageUrls and checked to have equal length. That assumption stays exactly as it is. The image loading inside the loop calls the static `ImageLoader.loadImage`, so the field rename doesn't touch it. I still need to check that nothing outside the class reads the package-visible `helper` field. A test should pin down that after loadImages each `views[i]` has its mask shown exactly when `checked[i]` is true.